When I export a report and pick CSV in the share dialog, the file still carries the old extension instead of .csv. The name stays timestamped, but it should end in whatever format I choose, so the file opens correctly.

In FileShare, updateFileFormat recomputes the name only for database files ("database.<format>"). For exports it stores the new format and calls setFileExcel, but fileName keeps its earlier extension. The device-data test never reached this path. It wrote "CSV" into the share_format preference before opening the dialog, so the name was already right from the start. I am fixing FileShare so an export keeps the stem of its timestamped name and takes the lowercased format as its extension before setFileExcel runs.

The test needs to drive the dialog as a user would. It should stop setting the preference, click spinnerFormat, and pick the entry in the list dialog that opens. Position 1 is probably CSV, and I need to check the order of the format list. Then it clicks buttonSend. The existing lookup for the newest ".csv" file and the content checks then pin down that the format chosen in the dialog decides the file's extension.